The menu screen still reads the active organization id through `currentOrganizationId()` on the organization provider. The other repositories already follow the id through `getActiveOrganizationIdLiveData()`. The menu should use that same source, so it reloads its items whenever the active organization changes, consistent with the rest of the app.

Right now `MenuViewModel` builds `menuItems` with `Transformations.switchMap` over `organizationRepository.organizationProvider.currentOrganizationId()`. `MenuItemsFunction` then fetches the menu items for each emitted id. `MemberRepositoryImpl` already switchMaps over `getActiveOrganizationIdLiveData()`. So the menu is the odd one out, and it probably breaks once `OrganizationProviderImpl` is reworked around a `MediatorLiveData`. I only swap the source LiveData. I keep `MenuItemsFunction` and the existing `Transformations.switchMap` call, because the behaviour should stay the same. The comment notes that `menuRows` emits nothing until an organization id holds a value, and that should hold with the new source as well.

I still need to check that `getActiveOrganizationIdLiveData()` is declared on `OrganizationProvider`. I also need to see whether anything else calls `currentOrganizationId()` before it can be retired. A test should drive the provider's active-id LiveData and confirm three things: `menuItems` re-queries for each new id, nothing arrives before an id is set, and `menuRows` follows the same pattern.